Checkout has no coverage for a logged-in shopper. A signed-in user should find the order form already filled from their profile: name, phone and e-mail. The cart should show their personal prices, and any bonuses the shop offers should be taken off the order. Today the checkout tests only walk through as a guest with one fixed cart total, so a regression in any of this would go unnoticed. We want a test that pins down the prefilled form, the personal cart total and the bonus-adjusted total in the order the shop receives.

The checkout helpers assume a guest. `fillCart` adds apples and milk, bumps the quantities, and then waits for the cart to show the hard-coded "RUB530.00". `fillCourierOrder` always types a name and a phone into the form. A logged-in user breaks both assumptions. Their cart carries personal prices, so the total is different. Their form should already hold the profile's contact data, so typing over it would hide exactly what I want to check.

For the total, I'll make `fillCart` take the expected total as a parameter rather than adding a second variant. The waiting logic stays in one place, and every caller states which total it expects. That means touching each existing call in this class, plus `OrderHistoryTest`, which calls `CheckoutTest.fillCart` too. All of those pass "RUB530.00" unchanged. For the form, I'll let a null name mean "leave the contact fields alone": when `name` is null, both the name and phone typing are skipped. An empty string still has to mean "type nothing into the field". `fieldsLeftEmptyOrRefusedByTheShopAreMarked` relies on that, so null is the only free sentinel.

The new test logs in the way the account tests already do. `AccountTest.toLogin` and `AccountTest.type` are package-private and live in another package, so both need to become public. I assign the result to `OrderUi.last`, probably so that the `OrderUi` helpers such as `standInOrders` and `plus` work against this activity rather than one they started themselves. After the log-in I wait for "LaunchFragment" before filling the cart.

The expected cart total is "RUB521.50". The personal 5% discount applies only to the milk, because the apples already have an old price and are excluded. I'll leave that as a comment next to the number so the next reader doesn't "fix" it to a plain 5% of 530. On the form I assert that the name field reads "Анна Смирнова" and the e-mail reads "anna@example.com". Those values should come from the profile. I can't cleanly read the phone from the masked field, so I check it where it matters: the submitted order's contact "Телефон" must be "+79990000001". That shows the profile's phone reached the shop, not something typed in.

For bonuses, the order's `payment.total_cost` should equal 521.5 − 156 + 199. The 156 is the bonus the shop offers, taken off in full. The 199 is probably the courier delivery charge added on top. I'll write it as that expression rather than a single number, so the parts stay readable. The comparison uses a small delta because the value comes back as a double.

While here, the test of a cart whose contents changed in the shop only checks the "Состав корзины изменился" message, that the withdrawn product disappears and that the 120 row remains. I'll also assert that "Яблоки, 1 кг" is still shown, so the surviving row is identified by name and not just by price. The existing guest tests must keep passing unchanged apart from the explicit total, which confirms the null branch doesn't disturb the ordinary path.